The clan menus (level menu, glow menus, member menu) and the clan storage code read per-menu data such as the current "page" and the "freeslots" list by casting the result of menu.getData at every call site. The casts are repetitive noise around paging logic. The call sites should read the stored values directly as the expected type, with paging and storage behaving exactly as they do now.

In this menu class, every read of the current page is written as (int) menu.getData("page"). That happens in the BACK and NEXT click handlers, in the method that refreshes the level icons, and in hasNextPage and hasPreviousPage. The cast exists only because getData hands back an untyped value. I plan to drop the cast and assign straight to an int. That only compiles if getData infers its return type from the target, so I need to check Menu and make its getData generic if it is not already. Once that holds, the other menus and ClanImpl's "freeslots" read should get the same cleanup. Leaving them cast would just be inconsistent.

Behaviour should not move. Casting an Object to int already means a checked cast to Integer followed by unboxing. An inferred Integer that is then unboxed does the same. A missing "page" entry still throws on unboxing, and a wrongly typed value still fails at the call site. The paging arithmetic stays as it is: startIndex, the ceil-based maxPage, the early return on page 1, and the early return at or past maxPage. Tests should pin down that BACK on page 1 does nothing and that NEXT stops at maxPage. They should also check that hasNextPage and hasPreviousPage match the page count those buttons use.